Image loading in the QR card screen goes through calls such as e_2.a(...).a(...).b(...) whose single-letter names say nothing about intent. Nobody can tell at a glance which call is the placeholder, which is the error image, or what d() does. The same calls appear in the banner, menu, notice and partner list code. Image loading should instead use Glide's ordinary, readable API throughout, with each screen keeping its current placeholder, error and animation behaviour, so the code can be maintained and upgraded.

In QrCardActivity, three places load images through e_2. The QR code takes a fixed host path plus the returned file name, with qr_card_place_bg as both the loading and the failure image. The avatar uses glide_place_img for both and first calls d(). The UpdateIconMesEvent handler loads the new URL with no extra options. These calls read as Glide's request chain. a(...) on an activity starts the request. a(path) is load, a(int) sets the placeholder, b(int) sets the error drawable, d() is dontAnimate, and the final a(view) is into. That fits the comment that the placeholder shows both while loading and on failure.

I want to change only the names and keep the behaviour. So the QR code keeps placeholder plus error, the avatar keeps dontAnimate, placeholder and error, and the event handler keeps a bare load. I'm not adding options anywhere, even where screens differ. The other adapters and BannerImageLoader take the same one-to-one treatment, as does the shared ImageLoader utility. There the builder types become DrawableTypeRequest and DrawableRequestBuilder. That pins the Glide API generation the project builds against. I still need to check the dependency declaration and any keep rules for the new package, and confirm that nothing else still imports com.a.a.

A test or manual check should confirm a few things. The QR image and the avatar show their placeholder while loading and the same drawable when the URL fails. The avatar does not fade in. An avatar update event replaces the image. The build should also pass with no leftover com.a.a references.